The geek-side "my" tab still implements the user-info refresh callback as an interface nested inside the user-info manager, using its old single result method. The refresh contract is becoming a standalone interface in the same login service package, with a separate completion callback alongside the result callback. The tab must move to the new contract so it still compiles and still updates its header and god-avatar badge when a user-info refresh succeeds.

Today GMyFragment implements UserInfoManager.UserInfoListener and overrides onUserInfoResult(boolean result, String msg). On success it calls refreshUserInfo() and updateGodHead(). loadUserData() builds a fresh UserInfoManager with the fragment as listener on every call and calls refreshUserInfo() on it. The class doc names the nested interface and the comment in loadUserData names the old method, so they will be wrong once the contract changes.

The listener now lives as its own type, UserInfoListener, in the login service2 package, with two methods: onComplete() and onResult(boolean, String). I keep the fragment's reaction the same by moving the existing onUserInfoResult body into onResult unchanged. The fragment has nothing to do when the request simply finishes, so onComplete stays empty. I could try to hang extra work on it, such as stopping the swipe-refresh spinner, but I don't know for sure how the manager orders the two calls or whether onComplete fires on failure. Keeping the body empty changes no behaviour. I also switch the implements clause, add the import, update the class doc to name UserInfoListener, and update the loadUserData comment to point at onResult.

Other screens that implement the old nested listener probably need the same switch, so that still needs a look across the project. A test should check that a successful refresh reaching onResult(true, …) still triggers refreshUserInfo and updateGodHead. It should also check that a failed result does not call them, and that onComplete has no side effects on the fragment.